When unzipping the bundled archive in SplashScreenActivity, a failed copy of an entry leaves that entry's output file open. The zip input stream is also never closed, whether the unzip succeeds or fails. Both should always be released, so repeated or failed extractions do not leak file handles.

Right now the extraction loop opens a FileOutputStream for each archive entry, calls Utils.copy(zis, fout), and only then calls Utils.safeClose(fout). If copy throws, for example on a truncated archive or a full disk, the close is skipped and the descriptor leaks. The outer block ends with a bare closing brace and never closes zis. The ZipInputStream therefore stays open on every path, including the normal one. The comment after the block says the code "runs even after a failed unzip", so failure is an expected path, and that is where the leaks happen.

I'll wrap the per-entry copy in try/finally so fout is closed before the exception leaves the loop. I'll also add a finally to the enclosing try that closes zis. Utils.safeClose probably tolerates null and its own errors, so there is no extra guarding. Try-with-resources would be tidier, but it may not fit the project's language level, and safeClose keeps the existing style. A test should feed a corrupt archive and check that both streams end up closed.